DetailFragment no longer compiles against the rest of the app. The view contracts now hand results over as read-only lists rather than mutable ones. The application singleton is read as a property, not through a getter call. The screen-size helpers now take non-null arguments. The fragment still uses the old signatures and call styles, so the module fails to build.

The detail feed should build and behave exactly as before:
- refreshing, loading more and opening items work unchanged;
- the "not interested" popup still appears;
- presenters can pass any list, including an immutable one, without the fragment breaking.

DetailFragment implements DetailContract.View. It overrides loadData and loadMoreDataView with MutableList<NewBean> parameters. Elsewhere the contracts are moving to plain List: ReplyAllActivity, CompanyListActivity and TinyVideoContract already take List, and the DetailContract interface is probably moving the same way. Once it does, these overrides no longer match and the build breaks. The fix is to widen both parameters to List<NewBean>.

I won't add toMutableList() everywhere. loadMoreDataView passes datas straight to detailAdapter.addData, which probably accepts a Collection, so a List is enough there. I still need to check the body of loadData that isn't part of this edit. If it hands datas to setNewData, which may require a MutableList, I should copy the list rather than cast it. CompanyListActivity's cast to ArrayList shows how a cast breaks when the presenter sends something else.

The popup sizing in showPingbi calls ContextUtils.getSreenWidth and dip2px with WhscApp.getInstance(). ContextUtils is now a Kotlin object whose functions take a non-null Context. WhscApp exposes its singleton as a property, so the call becomes WhscApp.instance. I'm leaving the arithmetic and the 80dp threshold as they are. In the child click listener, `view` from the adapter callback is nullable, but showPingbi takes a non-null View for getLocationInWindow. That call needs view!!. The branch only runs when view?.id matched R.id.iv_close, so view is non-null there. In the item click path, itemBean is already a non-null NewBean after the cast, so itemBean?.url drops to itemBean.url.

Other callers of these contracts and helpers are changing in step: the presenters, CompleteUserActivity, FunctionFragment and PersonInfoActivity. DetailPresenter should still be checked, because it must now compile when passing its lists as List. A test should confirm three things. First, the fragment compiles against the updated contract. Second, loadData and loadMoreDataView accept an immutable list such as listOf(...) without throwing, and refreshComplete still runs on every result path. Third, tapping the close icon still opens the popup anchored to that view.